When the location fix fails, for example because location permission is missing, the sign screen still accepts the result. Its coordinates are 0, and pressing the sign button signs in from that bogus spot. A failed fix should not count as a place to sign in from. The user should be told that locating is still in progress.

Right now SignFragment.onLocationChanged stores every AMapLocation it gets in mAmapLocation and shows its address, whatever the error code. AMap reports failures, such as code 12 for missing permission, as callbacks whose coordinates are 0. So the sign button ends up with a "fix" and sends those coordinates. The simplest guard is to return early when getErrorCode() is not 0. Then mAmapLocation stays as it was and the address text stays as it was. Checking for zero coordinates at click time would be another option, but that tests for a symptom, and it could wrongly reject a real location. The error code is what AMap actually uses to report failure. It's worth a look whether the click handler already shows "正在定位，请稍后" when mAmapLocation is null. The test expects it to. A failure that arrives after a good fix keeps the earlier fix, which seems fine.

The test fakes the location through system properties, so I add amap.errorCode next to the existing latitude, longitude and address properties. Teardown has to clear it so later tests are not affected. The new test sets the code to 12, logs in as zhangsan and opens SignActivity from the function list. It then idles the main looper so the location callback runs, presses btnSign_sign, and checks that the locating message shows.